When a client opens a second channel to a host it is already connected to, for example a user-initiated connect that races with a hello-driven one, the existing connection should keep working. Later messages, such as position updates, must still arrive. This needs a regression test.

The scenario to guard is a duplicate channel to the same host. A ConManager connects twice to the app's SOCKET_ADDRESS, and both connectTo calls succeed. The risk is that the app's bookkeeping ends up pointing at a channel that later gets dropped. It could also time out one of the channels during heartbeats and tear down the peer entry. After that, sends to appHost() would fail or vanish. Whether the current code handles this correctly still needs a look at the connection manager. The test should state the behaviour either way.

I'll write the test at the level of observable behaviour, not internal channel maps. It connects twice, waits about 3 seconds so the app's heartbeats run on every channel, then sends a serialized LatLonPositionUpdate with a fresh UUID. It polls tracks.getTrack for that id for up to 10 seconds, failing with "position not sent". Checking that send returns true alone isn't enough, because the message has to actually be processed. The client is shut down in a finally block so no thread leaks into other tests.